The factory in AppUtils that builds a fresh TranslateResultEntity still fills in fields named targetText, createTime and updateTime. The stored translation record and its t_tle table now use resultText, createTimestamp and editTimestamp. The factory needs to fill the same result text and the two strictly increasing timestamps under those names, so that new results save and display correctly again.

Today the factory sets sourceLanCode, targetLanCode and sourceText. It puts the translated string into targetText. It then takes two timestamps from System.currentTimeMillis(), each pushed past the last value held in x8.f_2.a, so the second is always strictly larger than the first. These go into createTime and updateTime. The entity's fields have been renamed to match the t_tle columns, which are resultText, createTimestamp and editTimestamp. Other code already reads entity.translation.resultText, so this factory is probably one of the last places still using the old names.

The fix is a straight rename of the three assignments. The monotonic-stamp logic does not change. I fix the comment to name editTimestamp and createTimestamp, because its promise that the edit stamp is greater than the create stamp still holds exactly. I don't add compatibility aliases on the entity, since the schema has only the new columns. Any other writers or readers of the old field names still need a look across the project. A test should check that the fourth argument lands in resultText. It should also check that editTimestamp is greater than createTimestamp even when the clock has not moved past x8.f_2.a.